The editor panels' add buttons (child answer set, child answer column, sibling answer set, sibling column) cast m_data to the panel's own concrete data class before calling add_sub or add_next. Other panels do the same. These casts are noise and tie each panel to one data type. A panel given any other Cxmlfond would fail at the cast. The add actions should work on whatever Cxmlfond the panel was given, with unchanged behaviour.

In JPoqansset's action handler, every add button first calls write(). It then casts m_data to Coqansset and calls add_sub or add_next with ANSWER_SET or ANSWER. For new columns it writes 2 to Coqanscol.ANS_POINT on the result and passes that to m_udl.data_to_ui. The cast adds nothing if add_sub and add_next are reachable through m_data's declared type. The sibling panels JPoqanscol, JPoqsubqt, JPoqquest, JPoqqtset and Ploqcntchar have the same pattern, and comments there even warn that the cast throws unless set_data got the right subclass. I plan to drop the casts and call m_data.add_sub and m_data.add_next directly, in all of those places together, so the panels stay consistent.

I need to confirm that m_data is declared as Cxmlfond, or as something that exposes add_sub and add_next returning Cxmlfond. I also need to check that no subclass overloads these methods in a way the cast was selecting. Otherwise, dropping the cast could change which method runs. A test should click each add button and check the result. It should confirm the new node's kind and its parent or sibling position, that new columns carry ANS_POINT 2, and that the UI moves to the new node.